In CarOverlay, the constructor's third parameter is called `i`, and the `draw` override's boolean is called `paramBoolean`. Neither name says what the value means. Readers must trace the code to learn that `i` is the car's rotation and the boolean is the shadow pass. Give both meaningful names without changing behaviour.

The constructor takes `int i`, first sets the `rotation` field to -1 and then overwrites it with `i`. `draw` takes `boolean paramBoolean` and passes it straight to `super.draw`. The code works, but the names hide their meaning. `i` is the initial rotation. The boolean is the shadow flag of the map Overlay's draw callback, so `shadow` fits.

Naming the parameter `rotation` makes it shadow the field. Both assignments in the constructor must therefore use `this.rotation`, or the second one would assign the parameter to itself and the field would keep -1. I keep the -1 initialisation to stay behaviour-neutral. Renaming the `draw` parameter only touches the signature and the `super.draw` call; callers are unaffected, since Java parameter names are not part of the call. The related classes follow the same naming cleanup. A test needs only to check that a CarOverlay built with a given rotation keeps that value in the field.